The message item type used by chat list item views is called MessageItem2. The name is unclear and makes these views harder to read. Every view's bindConversationItem should take a plainly named MessageItem, including the customer-service welcome-card view, so all views agree on one type name.

Today the welcome-card view imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It calls super and returns early when the message is null. The class is being renamed to MessageItem across the list views: the base, system-info, voice, text, video, card and app-brand views. So this override has to move with them. If it kept the old parameter type, it would no longer match the base class signature and the @Override would fail to compile. The body stays as it is, including the null check.

The change is only to the type name, so I change the import and the parameter type and leave the parameter names alone. Other list views and whatever defines the type change in the same sweep. I still need to check that no remaining reference to MessageItem2 exists anywhere, for example in the WelcomeCardMessage handling. The main check is that the project compiles. Beyond that, an existing rendering test for the welcome card, if there is one, should pass unchanged.